Robolectric tests for the chat screens have no simple way to check that an activity opened a particular other screen, such as the "new in chat" notice when a nick enters. Tests need a reliable yes/no answer for this, even when the activity has launched several screens.

The test helper class Host already has a polling wait that sleeps and idles the main looper, plus a backend GET/POST helper. It has nothing for inspecting launched intents, though. The new chat tests need to wait until chat_class has both listed the nick and started nuovo_in_chat. Robolectric's shadow of the activity records every started intent in a queue, and getNextStartedActivity pops one at a time. A chat activity probably starts other screens too, so checking only the first intent, or only the last, could miss the one that matters.

So I am adding a static started(activity, screen) to Host. It pops intents from the queue until one matches, comparing each intent's component class name with the wanted class's name, and returns true on a match. Comparing by class name avoids building a ComponentName. The edge case is that the queue is consumed as it is read. A call that returns false has used up everything queued so far. That is acceptable inside Host.waitFor, which polls repeatedly, but a later call will not see the intents drained before it. The helper needs imports for Activity and Intent. The nuovo_in_chat test exercises it.